Several search dialogs that switch the main window to its search-status view do so with a hard-coded tab index of 1. If the order of tabs in the sequence-info pane ever changes, these dialogs will silently open the wrong tab. They should refer to that tab by a meaningful shared name.

After the user confirms the prompt, ScorpionSearchDlg disposes itself and calls itsParentFrame.getSeqInfoTabPane().setSelectedIndex(1). It then updates the row selection and starts a BLAST or template search. SYBRPrimerSearchDlg, BeaconOptPrimerSearchDlg and a fourth dialog with a checkForCrossHomology method use the same literal 1 before they start a search. Nothing ties that number to how TopFrame builds its tabs. One comment even describes "the seq-info tab at index 1", which shows how the meaning lives only in prose.

I'll add a named constant, SEARCH_STATUS_TAB, to GUIConstants in the general.gui package and import it into each dialog. A local constant in each class would only make the same number appear four times again. Its value stays 1, so behaviour is unchanged. I should probably check whether TopFrame's tab construction can use the same constant. A test should confirm that the selected tab after confirming is the search-status tab.